In the submenu dialog, picking a financing option (a financing credit inquiry or a financing purchase) sometimes starts the wrong transaction. When the current configuration's transaction id is 2 or the configuration case, the dialog opens a Cashback or Configuracion flow instead of the financing operation. Financing entries should always run the operation they name, whatever the configuration context.

Today `crearTransaccion` switches on `configuracion.getIdTxn()` before it looks at `tipo`. Case 2 returns a `Cashback`, another case returns a `Configuracion`, and only after that do the `startsWith("ConsultaFinanciamiento")` and `startsWith("CompraFinanciamiento")` checks run. So when a financing option is chosen while the id matches one of those cases, the switch returns first and the financing branches are never reached. The menu entry's name is the real intent, so it has to take priority over the id-based fallback.

The smallest fix is to move the two financing checks to the top of the method, just after reading `cedula`, and leave the switch and the `getIdTxn() == 1` debit path as they are. I prefer that to adding guards to each switch case, which would be easy to miss when new cases are added. Constructor arguments stay the same, including the 140 passed to `CompraFinanciamiento`. A test should pick each financing `tipo` with idTxn 2 and with the configuration id and confirm the financing class is built. It should also confirm that non-financing types still get `Cashback`, `Configuracion` or `Debito` as before.